The line-up confirmation page can get stuck or crash. When the server refuses a save, for example because the team's registration was withdrawn in the meantime, the progress dialog stays on screen and the page can't be used. If the list never loaded, pressing confirm fails. A reload can also empty the rows on screen before the new data arrives. The page should always release its dialog and handle an empty list without failing.

Today `isRemarked` and `isRemarkFromServer` are null until a list response arrives. So a page whose load failed has nothing behind the confirm button and probably hits a null array. Giving both an empty `Boolean[0]` means confirm sees "no changes" instead. The response handler also calls `list.clear()` on the list the adapter is still showing, and it seems to do this off the main thread. Making a fresh `ArrayList` there leaves the visible rows alone until the new adapter takes over.

The progress dialog is only dismissed on the success path. I am putting `MyProgressDialog.dismiss()` in a `finally` on the response-handling method, so a non-zero code or an exception still closes it. Dismissing it in each failure branch would be easy to miss in one of them. After saving, the reload in the `finally` currently calls `msgRaceConfirm` with a hardcoded test address. It should go through `sendRaceConfirm()`, which I take to be the page's normal request path, so the endpoint stays in one place. I still need to check that it shows and dismisses the dialog in a consistent way.

A test should pin down a few things. Select a row, remove the team's registration on the backend, and press confirm: the saving dialog must close. Then open a page whose list did not load, wait for the loading dialog to close, and press confirm: nothing should break.